The home grid's click handler opens News, Blogs, Articles and Specials by passing bare numbers (11, 12, 13, 16) as the content type. Nobody reading the handler can tell which number means what, and any drift in the type codes breaks navigation without warning. The type codes should read by name, the same way the other listing screens refer to them.

In HomeGridViewListing, the item-click switch maps grid positions 0 to 3 onto MainContainerReplacer.getGenericStoryDetails(jsonPath, type). The types are hard-coded as 11, 12, 13 and 16, and only the comments ("start news", "start blogs" and so on) say what they mean. The same codes are being replaced elsewhere with named MDOUtils constants. GridViewListingAdapter's type detection, GridViewListing's header switch and ModelRulesTest all switch over. So I'll use MDOUtils.MDO_TYPE_NEWS, MDO_TYPE_BLOG, MDO_TYPE_ARTICLE and MDO_TYPE_SPECIALS here, with an ordinary import of MDOUtils like the other fragments. I won't use a local enum or private constants, because a second copy of the codes is exactly what lets them drift.

Behaviour must not change. The adapter maps News to MDO_TYPE_NEWS where it used to set 11, Blog to BLOG where it set 12, Article to ARTICLE where it set 13, and Specials to SPECIALS where it set 16. That probably means the constants keep those values, but I still need to check their definitions in MDOUtils. Positions 4 and up still need a look for the same kind of literals. No new test is needed beyond the existing model tests, which now use the named types too.